The second-level category detail screen no longer matches the shared page and header APIs it uses. It asks for the page URL through an old accessor and hooks the back tap through an old field. It should build again while still tracking search and back taps as before.

Today the search click tracks an event and then calls ProductSearchCategoryAct.launchSearchFromHome with getFullPageUrl() as the source page and 55. The header's back tap is hooked by assigning a lambda that calls trackBackClick() to the header's onBackClickListener field. Accessor names are being aligned across the project, for example pageUrl() becoming getPageUrl() and the WebViewLauncher builder calls. So this screen probably refers to members that are being renamed or dropped. I want to switch to getPageUrl() and setOnClickLeftViewListener rather than keep aliases in the base classes, because the other callers are moving to the new names too.

Two things need a check. First, getFullPageUrl may have carried more than getPageUrl, such as query parameters. If so, the search page would get a shorter source URL, and I need to confirm that is acceptable. Second, the comment says back taps are tracked before the header's own back handling. I must confirm the setter keeps that order and still closes the screen. A test should pin both: search launches with the page URL and 55, and back fires the tracking and then leaves the screen.